When a quiz room is created, the local variable holding the millisecond timestamp that becomes the room id is named `roomSCode`. The name doesn't tell a reader that the value is a time-based room id, so the create-room flow is harder to follow. Give it a descriptive name. Room creation should behave exactly as it does now.

In the create-room handler, the current time in milliseconds is captured once as a final long. The comment says the current time is tried as the room id first. That value is used in three places. It builds the Firestore document reference in the "QuizRoom" collection that `dc.get()` checks. It names the document written with `set(userdata)` in the else branch. It is passed as the "room_id" extra to `CreatedRoomsQuizList`. The name `roomSCode` is unclear and hides that this is a timestamp serving as an id. I'll rename it `timeRoomId`, which states both facts and matches the comment above it.

This is a rename only, so all three uses inside the listeners have to change together. The variable must stay final so the anonymous listener classes can still capture it. I'm not changing how the id is formed, the `+ ""` string conversion, the collision check, or the intent extra keys. The branch that runs when the document already exists is not part of this rename, and I still need to look at whether it refers to the old name. No test should see any difference. A check that creating a room still writes the document and opens the room screen with the same "room_id" is enough.